The Dagger factory classes for our resource providers and view models are typed against a project-local `ru.rt.smarthome.Provider2` instead of Dagger's standard types. This makes them inconsistent with the rest of Dagger's wiring and with code that passes ordinary `javax.inject.Provider` instances. They should use Dagger's normal factory and provider types so components can use them without adapters.

Right now `ChangeTariffResourceProviderImpl_Factory` implements `ru.rt.smarthome.Provider2`, raw. It keeps a `Provider2<ResourcesProvider>` field, and both the constructor and the static `create` take that type. Anything calling `create` has to hand over a `Provider2`. It is unclear what `Provider2` adds over the standard interface. A component built on `javax.inject.Provider` would need to wrap every binding, so the factory should implement `dagger.internal.Factory` and hold a `javax.inject.Provider<ResourcesProvider>`. That is what Dagger's own factories do.

I could leave `Provider2` as a bridge that extends `Provider`. That would keep the odd type alive and still force callers through it, so I'd rather replace it outright. The same replacement applies to the sibling factories: `FrozenResourceProviderImpl_Factory`, `FinHistoryViewModel_FinHistoryViewModelFactory_Factory`, and both RoleAddUser factories. Some of these implement the raw type and some the parameterized one. I keep each one's generic form as it is.

The constructor does no null checks, so a null provider still only fails when `get()` reaches it, and that doesn't change. Callers that build these factories with `Provider2` arguments still need a look. Whether `Provider2` can then be deleted also needs checking.

A test should confirm two things. First, `create` accepts a plain `javax.inject.Provider`. Second, `get()` delegates to it.